The player's game mode (survival and the rest) is typed as `ChunkData`, which has nothing to do with chunks. This is misleading in the join-game packet and in every other place that carries a game mode. The game mode should use a properly named game-type type everywhere, so the code reads as what it is.

Today `JoinGamePacket` reads an unsigned byte. It takes bit 8 as the hardcore flag and passes `state & -9` to `ChunkData.byId`, storing the result in a field and a getter typed `ChunkData`. The value is plainly a game mode: the enum has `SURVIVAL`, and the player controller gets it through `setGameType`. So the name is simply wrong, and it will confuse anyone who goes looking for real chunk data. I'll rename the type to `GameType` rather than wrap it or add a parallel enum. The `byId` lookup and its semantics stay as they are, so the game-type rename itself brings no change in behaviour.

Every user of the type has to follow. That includes `PlayerInfoPacket`, `PlayerInfoEntry`, `PlayerTextureHolder`, `RespawnPacket`, `LevelInfo`, `Adapters`, `ClientPlayListener` and the tests that build `DimensionSpec` with `SURVIVAL`. Some names around these uses look odd too, such as `getTeam` and the respawn field called `difficulty`. Those need a separate look. The existing world and packet tests should keep compiling and passing, and a test could check that a hardcore byte still decodes to the right game type.